The pause dialog no longer builds. The game's core class and several members it uses were renamed elsewhere in the project: the game singleton's spelling, the title font, the current level number, the active board, screen switching, sound stopping, the mapping check and the platform message call. The dialog still refers to the old names. It should compile against the current API and behave exactly as before: resume, restart with the per-level restart counter, quit to level select, and the editor shortcut with its mapping warning. This is not meant to change behaviour.

Today the pause dialog reaches almost everything through SpacegemsGame.getInstance(). It takes the title font from navigator.titleFont and the level from levelProgress.currentLevel. It ticks bonuses on screenRouter.currentScreen and changes screens with screenRouter.showScreen. On quit it calls effects.onLevelQuit. It checks mapping with levelProgress.isMappingActive and warns through platform.showMessage. The main menu already uses SpaceGemsGame and hasMapping, so this class is out of step and will not compile.

The cause is purely naming, so I want a mechanical, behaviour-preserving edit. The mapping is: SpaceGemsGame for the singleton and its import, navigator.fontBig for the title label, levelProgress.levelNumber for the level index, and screenRouter.board for the object that owns tickBonuses. Screen changes go through screenRouter.switchTo, sound through effects.stopAllSounds, and the mapping check and warning through hasMapping and platform.showToast. The score bar and tutorial make the same substitutions: levelNumber as a field, board.bonusPending, fontBig. That tells me these are the current names rather than guesses. I also update the comment above the restart counter so it names levelNumber instead of currentLevel.

The alternative the code might suggest is a thin compatibility layer that keeps the old names as aliases, such as a showScreen forwarding to switchTo, so callers don't have to be touched. I'd rather not. It leaves two spellings of the same concept, and the other dialogs and bars are being moved to the new names anyway. The one substitution that is not a plain rename is onLevelQuit becoming stopAllSounds. I still need to look at whether onLevelQuit did anything beyond stopping sounds. If it did, that work has to happen somewhere on the quit path, or quitting changes behaviour.

The ordering in the listeners has to stay exactly as it is. On restart, the per-level restart array grows with Arrays.copyOf when its length is below the level number. Slot index-1 is then incremented, so the level number must be at least 1. Bonuses are ticked on the board before switchTo replaces the screen. On quit, sounds stop first, the pause is cleared with togglePause(false), bonuses are ticked, and only then does the level select screen load. The editor path clears the pause before switching and still only warns about mapping, without refusing. The scale field keeps its initializer, because the constructor reads it and field initializers run before the constructor body.

Other callers of the old names probably remain in files I haven't touched yet. The remaining dialogs, screens and the router itself need a project-wide search for SpacegemsGame, titleFont, currentScreen, showScreen, isMappingActive and showMessage. The build should come out clean with no leftover references. I also need to confirm that levelNumber is a field and not a method here, since the tutorial used to call currentLevel() while this class read currentLevel as a field.

For testing, a compile is the main guard. Beyond that, a check that restart at a level number larger than the restart array's length grows the array to that length and bumps the last slot would pin the counter logic. The length-3 at level 5 example in the comment is a natural case. Quit should leave the router unpaused with the level select screen active, and resume should simply clear the pause.